Clean up small readability issues in USBComm. findUSBDevices stores its result in a throwaway local named xx before returning it. The main test method uses the cryptic name dd for the device list. The aim is clearer names and less noise, with behaviour unchanged.

Right now findUSBDevices builds a StringBuilder, copies it into a local named xx, sleeps for 100 ms, and then returns xx if bflag equals 1. Otherwise it returns an empty string. Nothing happens to sb between the copy and the return, so calling sb.toString() at the return gives the same value. The only cost is that the string is built after the sleep instead of before it, which does not matter. The sleep and the bflag check stay exactly as they are. In main, dd holds the "#"-joined device list that gets split and printed. Renaming it to devices makes its purpose obvious. I am leaving usbs, qs and value alone.

This is part of a wider tidy-up that drops redundant temporaries and modifiers elsewhere, so I am keeping the scope the same: no logic changes. Neither rename is visible outside its own method. A test only needs to confirm that findUSBDevices still returns the joined string when a device is found and an empty string otherwise.